The avatar picker callback in PictureSelectCallback doesn't compile. It implements a `MediaCallback` interface imported from the unclear package `u4`, and it reads the picked file's path through an opaque `media.T()` accessor. It should build against the real picture-selector library API so that avatar selection keeps working.

Right now PictureSelectCallback implements `u4.MediaCallback<LocalMedia>`. In `onResult` it takes the first `LocalMedia` and calls `T()` to get a path. It builds a `File` from that path, schedules `hideLoading` after 800ms on the main looper, and starts building a JSON body for upload. Neither `u4.MediaCallback` nor `T()` is a name the selector library actually provides, so this class can't be handed to `forResult`. The neighbouring activities are being moved to `PictureSelector` with `OnResultCallbackListener` and `getAvailablePath()`. I'll do the same here so all the pickers agree.

`OnResultCallbackListener` probably also declares an `onCancel`. That needs a look, because without an implementation the class won't compile. `getAvailablePath()` returns the cropped or compressed path when one exists, which is the file we want to upload. `results.get(0)` still assumes a non-empty list. A test should confirm that `onResult` builds the `File` from `getAvailablePath()`.